On the Brawl Stars sync screen, verification handling misbehaves after the view is re-attached, for example after a rotation or returning from the background. Each attach adds another subscription to socket messages, so one verification message can be handled several times. Also, the activation prompt can show with a missing account or message. It should appear once, with the correct account and message.

Every call to onViewAttached adds a fresh subscription to the sockets API's observeMessages onto compositeDisposable, and the comment even says it is added again on every attach. After a few re-attaches, each socket verification message reaches onVerificationReceived once per subscription. I want the subscription created only on the first attach, so I return early when firstAttach is false. This is simpler than disposing and re-subscribing on detach, and it keeps messages that arrive while the view is detached flowing into the presenter. postResume probably queues them until resume.

The second problem is in the postResume lambdas. They read the fields requiredVerificationAccount and requiredVerificationMessage, which are set to null right after the postResume call. If the action runs later, the view gets null. I copy each field into a local before posting, so the lambda captures the value, and the fields can still be cleared right away. A test should attach, detach and re-attach, emit one socket message, and check that setActivate is called once. It should also post the activation while the view is paused, then resume, and check that the non-null account and message arrive.